The AR barcode overlay composable has a parameter API that doesn't match the other AR tracking components. Its callbacks are named `getData`, `view`, `getPolygonStyle` and `onClick`. Callers who wire it to the item view, which also needs a naming cleanup (its `selected` flag should read `shouldHighlight`), have to translate between different vocabularies. The file also leans on a clock helper and a frame property name that don't line up with the rest of the project, so it does not build cleanly. I want the overlay's parameters and docs to use consistent names and to build, with the same behaviour.

Today the overlay takes five callbacks besides the flows. `getData` is a suspend function whose result becomes the payload for `view`, and a null result suppresses the item UI. `getPolygonStyle` receives the base `polygonStyle` and the item. `onClick` is fired from the `clickable` modifier on each element's box. The names are verb-ish and generic, and the KDoc, plus two inline comments, refer to them by those names. The sibling item view uses `selected` for what the overlay already calls `shouldHighlight`, so the same concept has two names at the boundary where the overlay's `content` lambda hands its `shouldHighlight` argument to the view.

I'm going to rename the overlay's parameters to `formattedDataBuilder`, `content`, `polygonStyleProvider` and `onItemClick`. I'll update every call site inside the function and the KDoc, and also fix the comments about a slow data builder delaying later elements and about a null result leaving the box clickable. I'm not adding adapter overloads with the old names. That would double the surface of a generic composable for little gain, and callers that pass lambdas positionally aren't affected anyway. Callers using named arguments will need updating, and those probably sit in files I still need to go through.

Two references in the file don't fit the project. The timestamp in `processNewFrame` comes from `Clock.currentTimeMillis()` via an import of `time.Clock`. It's unclear what that is, and it probably doesn't resolve. `System.currentTimeMillis()` gives the same wall-clock milliseconds that the `mapBarcodeValues` bookkeeping compares against. Since all values in that map come from the same source, switching doesn't change the relative comparisons.

The frame collector reads `frame.isAnalyzerFrameMirrored`. The property on `FrameHandler.Frame` is probably `analyzerFrameMirrored`, and I should confirm that against the class before relying on it. Either way the value is only copied into `analyticFrameMirrored`, so the rename doesn't affect how mirroring is applied.

For edge cases, behaviour has to stay identical. Per element, the highlight flag, data, polygon style and animators are still computed concurrently inside `awaitAll`. Elements are still processed one after another, so a slow `formattedDataBuilder` still delays later elements; I'm only renaming here, not fixing that. When the builder returns null, `content` is not invoked but the box still routes clicks to `onItemClick`. The provider still receives the base style first and the item second. Wall-clock time can jump if the device clock changes, but that was equally true of whatever the old helper returned, as far as I can tell. In the item view, `selected` becomes `shouldHighlight` with the same selected/deselected branching for title, subtitle and background. Its stray and mismatched imports (the `Q0.d_2` line, the resource `R`, the shimmer and theme helpers, the arrow icon and `ContentScale`) get aligned with what the project actually provides.

A test should pin down the contract rather than the names. It should check that a click on an item box calls `onItemClick` with that item, including when the builder returned null. It should check that `content` receives the builder's non-null result together with the `shouldHighlight` value for that item. It should also check that `polygonStyleProvider` is called with the overlay's base style. A compile-level check that callers use the new named arguments would catch any missed call site.